The change-password screen test checks a wrong current password and a confirmation that does not match, but it never checks a new password that breaks the strength rule. That rule needs to be pinned down: the screen should reject such a password and show the rule's exact wording.

The test in ChangePasswordActivityTest submits a wrong current password and expects an error on input_layout_current_password. It then submits a mismatched confirmation and expects an error on input_layout_confirm_new_password, while the activity must not be finishing. Nothing covers a new password that fails the strength policy. The screen probably validates that in another step, and that step has no coverage. I add one more submit between the two existing ones, with the correct current password "Change123" and a matching all-lower-case "changed456". A missing upper-case letter is enough to break the rule.

For this case a non-null check is too weak. I compare String.valueOf of the error on input_layout_new_password with the full message: "The password must have 8 to 30 characters, with an upper-case letter, a lower-case letter and a digit." That fixes both which field carries the error and the exact text. The mismatch case that follows still uses a valid new password, so it still tests only the confirmation. The closing assertFalse on isFinishing confirms that none of the rejected submits closes the screen.